The share screen's list-building code carries its own guards for a missing target list and for icon names that don't resolve, while other data models repeat their own "use the JSON part or an empty one" logic. Maintainers want this scattered defensive handling simplified and made consistent.

Today the loop that fills shareItems stops at once when targets is null. For each target it looks up the drawable named by its "Icon" field and falls back to R.drawable.icon when getIdentifier returns 0. I am about to drop both guards. The loop will call targets.length() directly and pass the raw identifier, possibly 0, into ShareItem. This goes with the wider cleanup in which WeiboHtmlResult and MapItemContent stop writing out the "optJSONObject or new JSONObject()" pattern inline. They will call DetailPageData.part instead, which has to become package-visible rather than private.

The edge cases need care, because the guards are not cosmetic. If targets can still be null when this method runs, the new loop throws. I need to check where targets is assigned and whether the early return on the status check covers that case. For an icon name that does not resolve, ShareItem and ShareListAdapter will receive 0 instead of the default icon. I need to check how they handle a zero resource id. A test should cover a target list that has an unknown icon name and a response with no targets, so that whatever behaviour results is decided on purpose.